The renew-order refresh subscriber posts RefreshPlatDevsEvent through an unclear call, `c.a().d(...)`, on an import of `org.greenrobot.eventbus.c`. It should post through the ordinary, readable EventBus API, like the other call sites, so readers can tell what happens when a renewal order refresh succeeds.

Right now, when `onRenewOrderRefreshed` receives a successful `RespRefrshRenewPayOrder`, it calls `c.a().d(new RefreshPlatDevsEvent())` and then goes on to `activity.saveOrderToAccount()`. The names `c`, `a` and `d` say nothing. The same pattern runs through other classes that post events, such as the settings name listeners and the gRPC observer, and those are being moved to `EventBus.getDefault().post(...)`. This class should match them, so I swap the import for `org.greenrobot.eventbus.EventBus` and post through the default bus.

The order of work stays the same: post first, then the save inside the existing try block, and only when `isSuccess()` holds. I could fully qualify the call in place the way a few other files do, but this file already imports the bus, so fixing the import is cleaner. I should check that no other use of `c` is left in the class. A test should confirm that a successful refresh posts exactly one RefreshPlatDevsEvent on the default bus and that a failed one posts none.